TaskAdapter still builds the path of a finished PSD task's zip from the old StorageUtil helper, while the rest of the app has moved to the consolidated app.util file helper. The adapter should use the same export-directory source, so both task lists agree on which zips exist.

Right now, for a task whose format is "psd", TaskAdapter concatenates StorageUtil.getDir() with "poster_" + id + ".zip". If that file exists, it treats the task as finished, even while the server status is still 1. PosterTaskAdapter now points at FileUtil2.getExportDir() for the same check. NineCropPicActivity also gets its pictures directory from FileUtil2. So the util.StorageUtil import is the odd one out, and it probably no longer resolves once the helpers are merged. I swap the import to app.util.FileUtil2 and call getExportDir(), which keeps the path in line with the sibling adapter.

The concatenation adds no separator, so getExportDir() has to end with one, just as the existing comment demands of getDir(). That comment should name the new method. I still need to confirm that getExportDir() points to the directory where PSD zips are actually downloaded. If it doesn't, the existence check quietly stops marking tasks finished. A test should pin down that, for a given id, the adapter checks exactly getExportDir() + "poster_<id>.zip", and that an existing zip overrides the status-based state.